The searching-status time check in `isValidTimeStatusSearching` accepts every timestamp in the past, however old, so stale searching requests keep counting as valid. A stamp should pass only if it is less than 1 s ahead or at most 30 s behind, as the doc comment should say.

Right now `isValidTimeStatusSearching` computes diff as the stamp plus 30 seconds minus now, divided by 1000, and returns true when diff is at most 30. That upper bound only rejects stamps a second or more in the future. Anything older just makes diff smaller or negative, so the check always passes and never expires anything. The doc comment says as much: every past stamp is true.

I'm adding a lower bound, diff >= 0, next to the existing diff <= 30. I'm not rewriting the offset arithmetic, because the +30 s shift already maps "up to 30 s old" onto zero and above. Integer division truncates toward zero, so a stamp a little over 30 s old (diff between -1 and 0 before truncation) still gives 0 and passes. At 31 s old it gives -1 and fails. The comment needs updating to match. A test should check 5 s ago returns true, 31 s ago returns false, and a stamp a couple of seconds ahead returns false. It should also confirm the empty-string early return is unchanged.